In the personal topline list, rows sometimes show a user-type badge or a question image that belongs to a different entry. This happens after scrolling, when rows get reused. Rows whose user is not of a badged type, or whose question has no images, should show no badge and no image. Stale content misleads readers about who posted what.

The adapter's getView reuses convertView through view holders. For personal rows, userTypeIcon is set only for certain user types, such as the "12" branch that gets the doctor icon. Any other type leaves the ImageView untouched, so a recycled row keeps whatever badge it showed before. Question rows have the same fault: questionImage is loaded via ImageLoader.displayImage only when imgs is non-empty. An empty list leaves the previous row's picture in place. The cause is that neither branch resets the view.

The fix is a final else in each conditional that clears the drawable with setImageDrawable(null). I prefer that to hiding the view with setVisibility. A visibility change would have to be undone in every other branch, and it could shift the row layout. Clearing keeps the existing structure intact. A test should bind a badged row or an imaged row, then rebind the same view with an unrecognized user type or an empty image list, and assert that the ImageView's drawable is null.